The parameter names in three small helpers of the RR MIDlet are unclear: Open_rec takes "rc", delete_rs takes "ai", and run_get takes "cos". Readers cannot tell what each argument is without reading the body. The names should say what is passed (a record store name, a query), with no change in behaviour.

Open_rec passes its argument straight to RecordStore.openRecordStore with create set to true. delete_rs passes its argument to RecordStore.deleteRecordStore and swallows the not-found and general exceptions. run_get hands its argument to http_get together with site. In each case the argument's role is clear from how it is used: a record store name in the first two, and the query part of the GET request in the third. The current names "rc", "ai" and "cos" say nothing about that, and their meaning is unclear.

I rename them to "name", "name" and "query". I keep the method names themselves. Renaming those would mean changing every caller, while a parameter rename stays inside each method. Java callers bind by position, so no call site has to change. I only need to check that nothing in these methods shadows the new names, such as a field called name or query that is used inside them. The bodies show no such use. No test is needed beyond the build still compiling, because the behaviour does not change.